The countdown and futures trading views fetch their labels through ResourceStrings.getString2, while other code in the same views uses ResourceStrings.getString. The countdown titles, unit labels and order-form texts should all be looked up through getString, so every localized label goes through one lookup path.

AssessCountdownView.setType picks the dashed-line title text by type. For "type_assess" it uses "ob_assessment_countdown" and for "type_news_coin" it uses "ob_common_open_countdown". In both cases it appends ":" to whatever ResourceStrings.getString2 returns. The same getString2 calls appear in NewsCoinCountdownView, ContractOrderPanel and FuturesOrderForm. Next to them, FuturesOrderForm already uses ResourceStrings.formatString with a key. So the codebase has two lookups for the same kind of key, and the variant named getString2 is unclear. I'm moving these call sites to getString. I'm not adding a third helper. The keys, the ":" suffix and the branch logic stay as they are.

This touches every getString2 caller in these files, including the formatString wrappers in ContractOrderPanel and buildTitleSpan in FuturesOrderForm. Once the callers are moved, I still need to check whether anything else depends on getString2. A test should call setType with each type and check the title text: the localized string followed by ":". It should also check that any other type leaves the title unchanged.